The sidebar lookup in the home dispatcher calls an unclear helper, `p.F(1, it)`, from an odd `kotlin.collections.p` import. This makes the code hard to read and tied to an opaque name. The sidebar title and visibility branches should read the second item plainly, keeping today's fallbacks when it is missing.

Two branches of `a_2.apply` work on a `TabbedPageData`. Each takes `sideBarData?.items` and fetches the item at position 1 through `p.F(1, it)`. One branch maps that item to `title?.text`, falling back to an empty string. The other maps it to `View.VISIBLE`, falling back to `View.GONE`. The helper's name and the `kotlin.collections.p` import say nothing about what it does. From the comment and the fallbacks it probably returns null when the index is outside the list.

I'll use the standard `getOrNull(1)` on the list directly and drop the import. I won't route through a `CommonHelpers` method such as `getItemOrNull`, because the stdlib call needs no extra dependency and already does the bounds check.

Edge cases: a list with a single item must still give "" and GONE, and a null `sideBarData` or null items must fall through the same way. A test should pin down that the second item is read, not the first, with two items ("Wallet" and VISIBLE) and one item ("" and GONE).